The ping component no longer fits the rest of the SDK. Session, the request and response DTOs, the environment and the API client now expose plain Kotlin properties and renamed fields, but the ping code still calls the old getter methods and old constructor names, so it does not build. I want pinging to work against the current shapes with the same behaviour as before: the same force-check decision, the same "Forbidden" rule, the same request contents and the same server-time update. Until this is fixed, session liveness checks and client-key validation cannot run.

Right now Pinger reads its collaborators' fields through Java-style accessors. It calls getCheckRequestType() on the ping response and getDebugInfo()?.getMessage2() on the debug info. It uses getClientKey(), getEnvironmentType(), getPlatform() and getUserId() on Session, and getBaseUrl() and getDeviceInfo() on the environment. It builds ClientInfo and SystemInfo with parameter names such as signature, timestamp, parameters, type, model, os, version, brand and action. Session has moved to properties like userId, sessionIdOrNull and jurisdictionAreaState, and the DTOs and API client changed with it. So the problem is only a broken contract. The ping logic itself is fine.

My fix is to translate each call to its new form and leave the logic alone. doPing still returns true when there is no response. The two client-check paths still treat a missing response as not allowed, and any debug message other than exactly "Forbidden" as allowed. The session's client key still wins over the argument in performPing. The force-check flag now comes from the response's code, and the message comes from debugInfo?.message. The comment above the check still says "message2", so I will reword it so it does not mislead. I could add compatibility getters on the DTOs and Session instead. That would leave two ways to reach the same field, and the other callers have already moved to properties, so I will follow them.

In buildPingRequest, each old slot maps to a new field name, and I keep exactly the same value in each slot. The session id or a random UUID goes into sessionId. A fresh UUID goes into requestId. userId falls back to "ping". The environment's base URL goes into deviceId. In SystemInfo, platform comes from the environment. mobileVersion and sdkVersion both carry the session platform or VersionInfo.versionString. jsVersion carries sessionIdOrNull. clientBrand, customData (the access token or "") and jurisdictionArea fill the rest. Putting a base URL in a field called deviceId, and the session id in jsVersion, looks odd. Whether those slots are right deserves its own look, but fixing them here would change what goes over the wire.

On the API side the call becomes xpointApi.pingapi, and I read result?.serverTime with a safe call. That means the result is probably nullable now. I still need to confirm that updateTimeDifference accepts a nullable server time and does nothing useful with null, rather than skewing the estimate. I also need to decide whether markConnected should still run when the result is null. The current flow calls it whenever the call returns without throwing, and I will leave that as it is.

Outside this file, I expect Session to expose clientKey, environmentType, platform, clientBrand and accessTokenOrNull as properties. The environment needs baseUrl, platform and deviceInfo, and VersionInfo needs versionString as a property. Any of these that are still missing have to be added alongside this change, or the file still won't compile.

Tests should pin down the behaviour. A ping without a session should send userId "ping", an empty customData, and the SDK version string in both mobileVersion and sdkVersion. The session's client key should override the argument. A null response should make doPing return true and both client-check paths return false. A debug message of exactly "Forbidden" should yield false, while any other message, or no debug info at all, yields true. A response without a server time should leave the time estimator undisturbed.